Several error and edge paths in this program module misbehave. The UPRO wait can block forever when no masks are pending. A missing ini file is never detected. A failed RTF/DOCX document creation goes unreported. Error codes -2 and -3 never show their messages. Field clearing skips the last id in a semicolon list. Some early exits leave a file or read lock open. Users see hangs, silent failures, or stale state. I want each path to report its error clearly and clean up after itself. Normal operation should stay unchanged.

I'm fixing a set of small, unrelated defects in this class. Most are plain logic slips. The UPRO wait is the worst because it can freeze the program. Inside the synchronized block on upro_sync, the code calls wait() unconditionally. If mask_sync is already empty, no handler will ever notify, so the thread sleeps forever. I'll wait only while mask_sync.size() > 0. Checking under the same monitor the notifier probably uses avoids a lost wakeup. Whether the notifier really locks upro_sync still needs a look.

The two conditions are simply wrong. Before macro 60, the ini check calls __isspace on programPath plus the separator plus iniFileName. That string always contains at least the separator, so the "fehlt" message never fires. The real question is whether the file exists, so I'll use EbusStatic.__file_exists and treat a result of 0 as missing. In macro 112, the chain tests erg==-1.0 three times, so the -2 branch ("Kein Applet oder Html-Programm") and the third branch are unreachable. I'll test -2.0 and -3.0 and fix the comment to match. In __fclear, __instcount(s,";") counts separators, not items. A list like "a;b" gives 1, so the last id is never cleared, and a single id with no separator gives 0 and clears nothing. Adding one fixes both. One edge case: an empty string now runs one pass. I should confirm that an empty id is harmless in the loop body.

Document creation through macros 67 (RTF) and 68 (DOCX) can fail and set documentError, but both callers carry on as if the file exists. After each call I'll check documentError. If it is set, I'll show "Datei kann nicht angelegt werden: " with documentPath through __errmes, set retcode.gotoMaske to 0, and return 1. In the second caller, macro failure returns -1 into tmp, so I only check documentError when tmp != -1. That way a program-ending -1 still takes priority.

Two exits leave resources behind. In the hotel-master branch, when __errmes returns -1 we return straight away. I'll call __readlock(30,1,0) first, probably to drop the lock taken earlier on that path. I should confirm that these arguments release rather than acquire. In macro 98, when the get after __field fails with "Fehler: Get Decrypt", file 1 stays open. I'll call __ebclose(1) before the message.

The notify after macro 3 ends the program: __notify currently gets 1 as its first argument. I'm switching it to 5, which I believe is the code the end-of-program handling expects from this path. That is an inference, so I'll check __notify's callers to confirm what 5 means.

I considered folding the four document-error checks into a helper. But the callers use different variable names and return conventions, and I don't want new names in this class, so each stays inline. For tests, I'd pin down these cases:
- the UPRO wait returns at once with an empty mask_sync;
- a missing ini file produces the message and an existing one does not;
- countField247 values -2 and -3 each show their own message;
- __fclear on "a;b;c" clears three ids and on "a" clears one;
- a forced documentError after macros 67 and 68 shows the message, returns 1, and sets gotoMaske to 0.